The setup for the Wi-Fi ID/password activity test hand-writes a fake ID/password service list file before each test. The test should instead rely on the service list the app bundles, opened when the earlier sign-in is simulated. That way it checks the real startup path and stops depending on a stub that could drift from the shipped data.

Right now setUp writes a JSON service list into the file returned by WelsavioPreferences.getIdPasswordServiceListFile(). The list holds one entry whose service_id is R.string.fw_msl_bk_idpswd, named "Wi-Fi" with init_list_flag "true". After that, TestSupport.signIn() runs and the hash ID is set to "user1". Signing in probably opens the ID/password manager, which loads the bundled service list. If so, the hand-written file only duplicates that and hides whether the bundled list really contains the Wi-Fi service. I still need to confirm that the bundled list includes that service ID before I rely on it.

The fix is to drop the file write and update the comment on signIn() so it explains where the list comes from. Files is then no longer used, so its import goes. StandardCharsets and File may still be used elsewhere in the file, so I leave those imports alone. The existing tests should pass unchanged. If one fails, that points to a gap in the bundled list rather than in the test.